The city lookup from coordinates fails or returns wrong results on devices whose language uses a comma as the decimal separator. In those locales the latitude and longitude sent to the location endpoint are malformed. Coordinates should always reach the server in a form it can parse, whatever the device's language.

In `request(double lat, double lon)`, the values for "lat" and "lon" are built with `String.format("%.6f", …)`. With no locale given, that uses the device's default locale. On German or French devices this yields something like "52,520000" rather than "52.520000". The "sh/location" endpoint probably expects a dot, so it either rejects the value or misreads it. The fix is to pass a fixed locale, `Locale.US`, to both format calls and import `java.util.Locale`. That keeps the six-decimal precision and the rest of the request unchanged.

I could use `Double.toString` or `String.valueOf`, which are locale-independent. But that changes the precision and can produce scientific notation for small values, so pinning the locale is the smaller change. Other `String.format` calls elsewhere may have the same problem and still need a look. A test should set the default locale to one with comma decimals, such as `Locale.GERMANY`, call `request`, and check that the params contain dot-separated values with six decimals. It should also cover negative coordinates.